The shared state fields have misleading names. The clock face image lives in a field called decodedBitmap, while the full-screen background and the water-drop overlay are drawn from fields named for hour and minute hands. Text sizes and text positions carry angle and offset names. This makes the drawing code hard to read and easy to break. Each field should be named after what it actually holds.

In MainActivity, when WallpaperSettings.loadSettings fails, both reset paths decode the clock face resource into AppState.decodedBitmap. They then derive AppState.scale from that bitmap's width divided by ClockLayout.faceSize.x and by 2, using a float cast so fractions survive. The name decodedBitmap says nothing about what the bitmap is. In WP_Clock the naming is actively wrong: the stretched background is drawn from hourHandBitmap and the drop layer from minuteHandBitmap. Text sizes come from minuteAngle and similar fields. I am renaming these in AppState to faceBitmap, backgroundBitmap, waterDropBitmap, amPmTextSize, amPmPosition and so on. A rename changes no behaviour, so this is a cleanup rather than a fix.

Here in MainActivity only the face bitmap assignment and the scale computation change. The logic, including the float cast, stays identical. Every other reference has to move with the rename: the WP_Clock draw calls, the loadBitmaps assignments (which I still need to check), and WallpaperTest, which nulls the background bitmap to check that a frame still completes. The test should keep asserting the same frame count with the new field name.